The source, cities and location setup screens are being moved out of the setup-only package so more than one activity can host them. This activity still imports them from the old place. It needs to use the shared versions so the place-picking flow keeps building and working.

This activity imports CitiesFragment, LocationFragment and SourceFragment from pl.lanmero.meteo.setup.fragments. Shared copies now exist in pl.lanmero.meteo.view.fragments, and StarterActivity already hosts the view SourceFragment. If the setup copies are dropped, which is probably part of the move, these imports stop compiling. I could keep a duplicate set per activity, but one copy is the point. So I repoint the three imports and leave PlacePickerFragment and SourceFavoritesFragment in setup.fragments.

The new fragments cast requireActivity() to their nested listener interfaces. Those are OnSourceSelectedListener with onSourceSelected(int viewId), OnCitySelectedListener with onCitySelected(City), and OnLocationSelectedListener with onLocationSelected(Location). I still need to check that this activity implements the interfaces from the new classes with matching signatures. If it doesn't, a click fails at runtime with a ClassCastException rather than at compile time. A test should launch this activity, tap each source button, pick a city and enter coordinates, and confirm the callbacks reach the activity.